The main tab pager adapter spells out the fully qualified support-library names for its base class and for the fragment manager it receives, while the other support types are imported normally. That makes the class header hard to read. It should read like the rest of the codebase, with no change in behaviour.

MainTabPagerAdapter already imports Context and the support-library Fragment. It still names android.support.v4.app.FragmentPagerAdapter in full in its extends clause, and android.support.v4.app.FragmentManager in full in its constructor signature. These are the same types that would be imported, so the long names add nothing. They only make the declaration noisy and inconsistent with the Fragment import next to them. Nothing appears to clash with these simple names, but I should check for one before importing them.

I'll add imports for FragmentPagerAdapter and FragmentManager from android.support.v4.app and use the short names. The resolved types stay identical, so the superclass, the super(fm) call and the fields holding fragments and titles do not change. Callers constructing the adapter need no update, because the parameter type is unchanged. There is no new behaviour to test. A successful compile, plus the tabs still showing the hot line, will play and daily update pages in order, is enough to confirm it.